The project uses its own home-grown mutable observable holder for view-model and device state, and the standard AndroidX mutable live data is used in other places. Data binding, lifecycle observers and other Jetpack tooling expect the standard type. The goal is for the scan/event collector's busy flag, the device state fields and the generated bindings to all use the standard AndroidX type consistently.

In ScanResultCollector, when an Events.Idle or Events.Busy event arrives, the code reads model.busyFlag into a local typed as the custom MutableValue and calls setValue with a fresh ValueHolder wrapping false or true. The Events.Error branch writes the message into model.batteryLevel. The type being migrated is the custom MutableValue, and the field declarations elsewhere are moving to androidx.lifecycle.MutableLiveData. Once that happens, a local typed as MutableValue no longer compiles against model.busyFlag. So I swap the import and the two local declarations for MutableLiveData. The setValue calls and the new-holder-per-change behaviour stay as they are, because MutableLiveData exposes the same setValue.

I prefer this to an adapter or subclass bridging the two types. An adapter would keep two observable hierarchies alive, and the bindings cast observed objects directly. The DeviceInfo fields and the onFieldChange casts in the binding classes have to move to MutableLiveData in the same step, or they will throw ClassCastException when a binding receives one type but casts to the other. I still need to confirm that the model's busyFlag declaration is migrated too. MutableLiveData.setValue must run on the main thread. This collector probably runs inside a coroutine, so I should check which dispatcher it uses, or else switch to postValue. A test should check that Busy sets busyFlag to a holder of true and Idle sets it to a holder of false.